The thread subscription sync job is out of step with the rest of the sync layer. It still builds its request URL with the old text-append utility that the other syncables are dropping in favour of the app's shared helper. It also configures the thread parser builder with field names that the builder no longer uses. The job should build exactly the same subscribe (POST) and unsubscribe (DELETE) request and set up the parser the same way as before. That keeps it compiling alongside the other syncables and keeps subscription state and the returned thread working.

Today `sync` builds a `ThreadParser` from a `ThreadParserBuilder`, setting `container` to a fresh `Bundle2` and turning on `withDetails` and `withDeal`. It then builds the URL in `api.buffer` through `StringAppender`: base plus "thread" and '/', then the thread id with '/' and "subscription", then "?return_thread=true". The POST and DELETE branches build that URL the same way. The builder fields have been renamed, and the sibling syncables now import `app.util.ContentHelper` instead of `util.text.StringAppender`, so this class has to follow.

For the builder, I map `container` to `cache`, `withDetails` to `hasExtendedState` and `withDeal` to `includeThread`. The bundle goes into the cache slot and both flags stay true. I should confirm in `ThreadParser.ThreadParserBuilder` that these are probably the matching fields and not just similar names, because a wrong pairing would compile and quietly change what gets parsed. For the URL, `appendTextChar` and `appendCharSeparatedText` keep their names on the new helper. The number variant becomes `appendLongChars`, and I need to check that it takes a long and the same argument order as `appendNumberCharText`, since `threadId` is passed straight in.

I am not pulling the duplicated URL building into a shared method. The other syncables are getting only a mechanical swap, and keeping this one mechanical makes it easy to compare. Buffer reuse still matters. Each branch clears `api.buffer` with `setLength(0)` before appending. The URL string is taken with `api.buffer.toString()` in the argument list before `RestApiClient.defaultHeaders(api.buffer)` writes into the same buffer, and Java evaluates arguments left to right, so that order must stay as it is. The existing comments about the URL shape and `return_thread` stay accurate.

A test should check that for threadId 42 both the subscribe and the unsubscribe path ask for ".../rest_api/v2/thread/42/subscription?return_thread=true", with POST and DELETE respectively. It should also check that the built parser has its cache set and both renamed flags enabled, so the returned thread still fills the bundle.